The web view screen's toolbar setup relies on opaque, single-letter action bar calls and a helper imported from an unclear package (`unnamed.xf1`). This makes it hard to tell what the code does, and it breaks as soon as that helper or those method names go away. The toolbar should read plainly and keep its current behaviour: no elevation, no title, and a day or night background that matches the back icon.

Right now `DashboardsWebViewActivity` sets up its support action bar with `t(0f)`, `s(false)` and `m(...)`. The drawable comes from `xf1.getDrawable`. From the arguments and the comment, these probably mean elevation 0, title display off, and a background drawable loaded with `toolbarborder_black` at night or `rectanglewith_droshadow` by day. The back icon changes alongside: `back_bhite` at night, `back_black` by day. Nobody can check those single-letter calls without guessing, and `xf1` belongs to no library we actually depend on.

I'll switch to the real ActionBar API. That means the `elevation` property, `setDisplayShowTitleEnabled(false)` and `setBackgroundDrawable`, with drawables loaded through `ContextCompat.getDrawable`. The night and day branching and the icon choice stay as they are. Other files are getting the same treatment, for example a bare `j(...)` becoming `RecyclerView.LayoutParams`, so `unnamed` imports elsewhere still need checking. `ContextCompat.getDrawable` can return null, and `setBackgroundDrawable` accepts a nullable drawable, so that compiles. A UI check should confirm that in both modes the toolbar shows no title, no elevation shadow, and the right background and back icon.